The SDK configuration's `getHttpClient()` returns `bf.d_2`, a type whose meaning is unclear, so callers can't tell what they get or hand it to the HTTP stack. It should return OkHttp's `Cache`, backed by the app's cache directory with the same size, keeping the configuration readable and usable.

Today `ApiConfigurationImpl.getHttpClient()` builds a new `bf.d_2` on every call. It passes the application context's cache directory and 10 * 1024 * 1024 (10,485,760). Those two arguments match OkHttp's `Cache(File, long)` constructor. So I will make the method return `okhttp3.Cache` with the same directory and size, and import it. I won't introduce a wrapper or rename the method: the `SdkConfig` interface declares `getHttpClient()`, and I'll change its return type to `Cache` at the same time so implementations still compile.

Behaviour otherwise stays as it is. A fresh object is still built per call, as the existing comment says. Whether several `Cache` instances over one directory cause trouble still needs a look, as do the callers of `getHttpClient()`, which probably expect to attach the result to an OkHttp client. A test should pin down that the returned `Cache` points at `getCacheDir()` and has a maximum size of 10,485,760.